In the BREB postpaid bill payment screen, the first submit pays the bill amount returned by the inquiry. The retry after two-factor verification instead pays whatever is currently typed in the amount field. If the user edits the amount after the inquiry, the OTP retry can send a different sum than the bill. The retry should pay the inquired bill amount. Clearing the form should not leave a previous bill's amount or request behind.

Today `didType2Fa` reads the TPIN and the OTP and calls `transfer(tPin, otpCode, amount)`. Here `amount` is the field value. `transfer` passes that amount straight into `BREBPostpaidBodyParam(mobileNum, account, amount)` along with `requestId`. The first submit, according to the existing comments, uses `billAmount` from the inquiry response. So the two paths disagree, and an edit made between inquiry and OTP entry changes what is charged on the retry. I'll have `didType2Fa` pass `billAmount?.toDouble()` and fall back to `amount` only when no bill amount is held. I'll keep the fallback rather than forcing a non-null value, because a null there would otherwise crash the callback. I'll also update the comments in both places so they describe the new behaviour.

The catch with relying on `billAmount` is staleness. The reset routine already clears the meter, amount and TPIN fields and restores the spinner's hint adapter. It does not clear `billAmount` or `requestId`, so a later payment could reuse the previous bill's values. I'll null both there. `billAmount` is probably a string, so a malformed value would throw in `toDouble()`; that still needs a look. A test should change the amount field after inquiry, trigger the 2FA retry, and assert the request body carries the inquired amount. It should also check that both values are null after a reset.